When a payment fails, the result screen's title is blank, so users see an empty heading above the failure details. The failure screen should show a clear "付款失败" (payment failed) title so users understand at a glance what happened.

In BaseResultActivity there are two failure paths that build a PayResultViews, call showResult(false), and then set titleText to an empty string. The first path is the early one that checks respCode. The second is the branch where bean.getRespCode() is not "9999". In that second branch failDescText gets the respMsg, but the heading above it stays empty. The "9999" branch already sets its own timeout title, so only these two empty assignments need a real string.

I'll set both to "付款失败" as literal strings, which matches how the timeout message is written here, rather than pulling them into a resource or constant. The odd respCode.contains("") check is left as is. I should still look at whether other result screens or PayResultViews set a default title that this overrides. A check should confirm that both failure paths show the new title, and that the 9999 case still shows the timeout text.